The settings screen is out of step with the rest of the app. Its About us, Share and Update rows probably trigger the wrong actions now that the shared settings click handling has been renumbered. Its top bar still goes through the old top-bar helper, while the login, email, tool-select, sign-up and speed-test screens pad their bars with the status-bar padding helper. Its account-info request still names its callbacks the old way. Each row should open its own action, and the bar should clear the status bar like the other screens.

Right now `SetActivity.initViews` wires `us` to code 1, `share` to 2 and `update` to 4 in `SetClickListener`. `llDay` uses 3, and the codes for back, login, password and IP are 0 and 5 through 7. The meaning of those codes probably moved in the listener. So I need to point `us` at 4, `share` at 1 and `update` at 2, and leave the other codes untouched. The listener's branches still need a look to confirm that each code now maps to the action I expect. `initData` calls `applyTopBar(this, viewBinding.layoutBar)`. The other screens have already moved to `applyStatusBarPadding`, which now takes only the view, so this screen should do the same for `layoutBar`, with the import swapped.

The request built with `BaseHttpUtils.get` passes `responseHandler` and `debugCallback` as named arguments. Those names probably no longer match the function's parameters, which are now `onSuccess` and `onError`. One oddity is that a local variable is also called `onError`. In `onError = IntCallbackWrapper(onError)`, the left side is the parameter name and the right side still resolves to the local `SetActivityModeHandler`, so the wiring stays the same. Renaming the local instead is possible, but it isn't needed.

The page-view event in `initData` still fires right after the padding call, so its ordering comment stays true. A test should tap each row and check that About us, Share, Update, the day row and the others each reach the intended action. It should also check that `layoutBar` gets top padding matching the status-bar inset, the same as the sign-up and speed-test screens.